When the forum test suite cannot bind its stub server on port 8642, the failure is silently swallowed and tests go on against whatever else holds that port, failing later in confusing ways. A port conflict should instead fail setup clearly. The sign-in helper should also be simpler.

Right now the setup in ForumTestSupport only builds a ForumStubServer when `server` is null. It then wraps `webServer.start()` in a catch for BindException, on the belief that an earlier test class in the same run already started it. But the null check already covers reuse within a run, probably because `server` is static, though that still needs a look. So a BindException here most likely means some other process owns port 8642. Swallowing it hides that, and the tests end up talking to a server we did not start. I am dropping the catch so the exception propagates and setup fails at the real cause. That also makes the `java.net.BindException` import unused.

While I am in this class, `assertSuccess` is only a one-line wrapper around `assertTrue`. I am inlining it into `signIn`. Other test classes may still call `assertSuccess`, so I need to search for callers and switch them to `assertTrue` directly. A useful check is to hold port 8642 open from outside and confirm that test setup now fails with the bind error.